The Monitoring screen for international transfers never shows the customer's entered SWIFT orders. The screen appears, but the order list is never requested. Customers therefore cannot open an order they have entered or cancel it. They should be able to see their orders, open one to check its details, and cancel it. A cancelled order should get its amount and commission back on the account.

In MonitoringFragment, onPostSetup hides the content. The getDateList handler then fills the time spinner and attaches an OnItemSelectedListener, and that listener is what sends the first list request. Because the content is still hidden, the spinner is never laid out and never reports a selection. As a result getSwiftList is never called, and the failure branch leaves the screen untouched. I plan to have the handler first show the content again by calling onServiceFailure, which probably does exactly that, and then fill the spinner. Once the spinner is laid out, its normal selection fires and drives the first request. I prefer this to calling the list service directly from the handler. A direct call would duplicate the request path and could send it twice once the spinner does report its selection. It also means the content reappears when the date list fails. The doc comment needs updating to say so.

The test should cover the whole path. It seeds an order with status "G" and a value date far in the future so it stays cancellable. It then taps Monitoring and asserts getSwiftList was answered exactly once. Next it opens the order by receiver name and checks the receiver address is shown. After cancelling and confirming, it checks the following:
- iptalSwift was called once.
- The cancellation message appears.
- The status turns to "I".
- The balance rises by amount plus commission, which is 95.

The seeded order is removed in a finally block so other tests do not see it.